The two booking action sheets draw buttons that don't belong to them. They share one layout. On the booking summary, Cancel booking opens a sheet that shows its own Cancel booking button next to Cancel and Confirm. On the booking details, the flight's Change booking and Cancel booking sheets also show the summary's Confirm. A traveller faces buttons that do nothing useful or that lead into the wrong flow. Each sheet should draw only its own buttons: Cancel and Confirm on the summary, Request to change and Cancel for a change, and Cancel booking and Cancel for a cancel.

The summary's cancel sheet, `addressSection` in `ManageBookingFragment`, and `CancelBookingSheet` use the same action-sheet binding. It has `primaryButton`, `secondaryButton`, `tertiaryButton`, `cancelButton`, `confirmButton` and `tvCanceBooking`, and each host wires only some of them. On the summary, `cancelButton` toggles the sheet and Confirm leads on to the Proceed bar, `includeProceedCancelBooking.tvProceed`. The sheet's `primaryButton` (Cancel booking) is still drawn there, although it is the details sheet's action. `CancelBookingSheet` has the opposite problem. It switches the header on or off and picks between the primary and secondary actions, but it leaves the footer alone, so the summary's Confirm shows on both the change and the cancel sheet.

The cause is one shared layout with no host hiding the other host's parts. I could split the layout into two. That would duplicate the styling, and I would have to check every binding that refers to `addressSection` and to the sheet's binder. Instead, each host can hide what isn't its own, once, where it already sets up the sheet. `ManageBookingFragment` sets `addressSection.primaryButton` to gone next to the existing `cancelButton` listener. `CancelBookingSheet` sets `footerLayout` to gone just after the header logic. Each gets a short comment saying whose button it is. In `CancelBookingSheet` I also tidy the comment above `presenter?.changeBooking(changeRequest)`. It only needs to say that the button keeps showing progress until `showBookingChanged` runs.

This has edge cases. The footer is hidden even when the header is hidden, and that is correct because Confirm never belongs to this sheet. I still need to check that `tertiaryButton` and `tvCanceBooking` are already hidden in both hosts. The new assertion insists on that. If one of them turns out to be drawn, it needs the same treatment.

The tests need to exercise what a user actually sees. Until now, J7.7 called `performClick` on `tvProceed` directly. That passes even when Proceed is hidden or unreachable. The new version walks the real path. It scrolls `rvOptions` to position 12, where the Cancel booking module card sits, and taps its card with `AppRun.tapDrawn`. It then asserts that only Cancel and Confirm are drawn, taps Confirm, and then taps Proceed. Using `tapDrawn` instead of `performClick` for these taps means a tap on a hidden view fails the test.

A helper, `assertDrawnOnly`, takes the shared binding and the views that should be visible. It checks all six buttons against `AppRun.drawn` and uses each button's text as the failure message, so a stray button names itself. The J7.8 test becomes `detailsSheetsRequestTheChangeAndCancel` and covers both detail sheets. The change sheet must draw only `secondaryButton` and `cancelButton`, and its request must still land in `changeRequests` with reason `updatebookingchangerequest`. The details then reload and the row is drawn anew, so I fetch the flight binding again. I get it through `DataBindingUtil.getBinding` on position 0 of `rcvBookingDetails` in the shown `BookingDetailsFragment`. Then I tap `cancelBookingButton` and expect only `primaryButton` and `cancelButton`. Tapping primary should leave the booking CANCELLED.

What the tests should pin down is the exact set of drawn buttons in each of the three sheets, not just that the header is visible. They should also show that each flow still completes through visible taps only: summary cancel through Proceed, details change, and details cancel.